The time-game fragments name their sound-preference handle after a getter: `getSoundPrefs` in one fragment and `getSoundPrefs1` in others. It is actually a `SharedPreferences` object, not a method, so every sound check reads like a call chain. The stray "1" suffix suggests several variants exist when there is only one. I want this handle to have one plain noun name, used the same way in every game fragment, so the sound checks read clearly and match across files. Behaviour must stay exactly as it is: sounds play unless the stored "soundPrefs" flag is false.

Right now `onCreateView` fetches the "mSoundPrefs" preferences file in private mode and holds it in a final local called `getSoundPrefs`. The four answer-slot click listeners capture it. Each listener checks `getBoolean("soundPrefs", true)` before starting `correctSound` when `randomLoader` matches its slot and before `wrongSound` when it does not. The same check sits inside the delayed runnable, which fires after 1000 ms, before `nextsound` plays. That inner check only happens when `topR.returnTimel2T()` is false. So one slot alone has three reads of the handle, and there are twelve across the four slots.

The trouble is only the name. A local that starts with "get" looks like a method, so `getSoundPrefs.getBoolean(...)` reads like a getter whose result is then queried. The sibling fragments use `getSoundPrefs1` for the same thing, and the suffix stands for nothing. Someone moving between these near-identical fragments has to check each time that they are looking at the same object. I'll use `soundPrefs` in this fragment and in the others I'm touching, including the game-over fragment and the ones that now use `getSoundPrefs1`.

I'm keeping this a pure rename. The code suggests a few bigger changes: caching the boolean once, turning the handle into a field, or pulling a small "play if enabled" helper out of the twelve copies. The comment above the declaration says the flag is read at each tap on purpose, rather than cached. Caching the boolean would break that, because a change to the setting would no longer apply to the next sound. A field would change when the handle is created and how long it lives, and that is also outside the aim here. A helper is a reasonable later step, but it would mix a change in structure into what should be a naming change.

A few edge cases need checking. The new local name matches the string key "soundPrefs". That is harmless in Java, since one is an identifier and the other a literal, but I must not touch the key or the file name "mSoundPrefs". Changing either would quietly reset users' stored setting to the default of true. I also need to confirm that no field or other variable named `soundPrefs` already exists in any of these fragment classes, where the new local could shadow it or clash with it. The handle stays final, so the anonymous listeners and the nested runnable can still capture it.

Every use must change together, because any missed reference will fail to compile. In this file that means all twelve checks across the four listeners. The other fragments need the same sweep, and probably more game fragments follow the same pattern. I'll search the whole project for `getSoundPrefs` so none is left behind. I need to make sure the search catches the suffixed form and does not touch real method names that share the prefix.

Tests should confirm that nothing changed in behaviour. If no value is stored, a correct tap plays the correct sound, a wrong tap plays the wrong sound, and the next sound plays after the delay when `returnTimel2T()` is false. If "soundPrefs" is stored false, none of those sounds play. Changing the stored value between two taps must affect the second tap, which shows the flag is still read each time. A clean compile covers the rest.